LottieValueCache and related helpers are tied to a bundled ad-SDK copy of Lottie and its private annotation package. They should work against the public Lottie library and AndroidX annotations, so the code builds and runs without that vendor SDK on the classpath.

Right now LottieValueCache imports LottieAnimationView from com.bytedance.adsdk.lottie and RestrictTo from com.bytedance.component.sdk.annotation. It keeps the drawable as com.bytedance.adsdk.lottie.q, a type whose name tells nothing about what it is. When the cache is invalidated, it calls invalidate() on the animation view if there is one, and invalidateSelf() on the drawable if it is non-null. Those calls match what the public Lottie view and drawable provide. That lets me point the imports at com.airbnb.lottie and type the field as LottieDrawable, which is clearer than the unclear q. I keep the null checks as they are. I could keep the vendor package and only rename things, but that would leave the dependency in place.

RestrictTo moves to androidx.annotation, and it still needs Scope.LIBRARY. FontConfig and the other sibling classes need the same annotation import swapped. Any code that passes a drawable into this class probably has to pass a LottieDrawable now. The build config needs the Lottie and AndroidX annotation artifacts. A test should check that invalidating the cache calls invalidate on the view and invalidateSelf on the drawable, and that nothing goes wrong when either one is null.